Every IM chat-room test opens with the same four steps. It signs a user in, creates a peer with a phone number, has that peer send a first message, and only then opens the chat from the main screen. This setup is copied across the chat, picture and voice tests, and a location/report test is about to need it too. I want one shared helper that performs the whole arrival into a chat and hands back both the peer and the room.

Right now openChat in the ImTest base class takes a MainActivity that the caller already signed in. It grants RECORD_AUDIO, dismisses "暂时不填", switches to the "消息" tab, taps the first row of the ImIndexFragment list, and returns next(). That only works if the caller has first run signIn, peer and say in the right order, because the first row has to be that peer's conversation. Every test repeats that ordering by hand. I'll move those steps inside openChat, taking phone, peerPhone and the first message, and returning the Peer together with the Activity as a Pair. That lets callers destructure it as (peer, room). They still need the peer afterwards for say, asPeer and the report's userId.

I prefer this over a separate setup helper that returns the MainActivity, because no test uses main after the chat opens. Once openChat stops taking a MainActivity, the import goes away. The chat, picture and voice tests each need to change to the one-line call. The new location/report test can then begin straight from the room. These tests should still produce the same first row, "早" in the chat test. The new test should pin that the peer's id reaches the report screen.